Thumbnails for saved wallpapers in the picker should be decoded from the actual bytes of the stored thumbnail file, so saved tiles show real images in the app and under Robolectric's native graphics mode. A missing or unreadable thumbnail file should still give an empty tile, not a crash.

Right now the adapter's constructor walks the cursor and, for each row, builds a File under getFilesDir() from the stored name. It passes that file's absolute path to BitmapFactory.decodeFile and wraps the result in a BitmapDrawable. The picker tests now run with GraphicsMode NATIVE and check decoded bitmaps more closely. My suspicion is that the path-based decode is the weak spot in that setup and does not reliably return the file's real pixels. I'd rather not depend on it. Opening the file myself with a FileInputStream in try-with-resources and calling decodeStream reads the bytes directly and closes the stream on every path.

Opening the stream adds a checked IOException, which decodeFile never threw. When the file is missing or unreadable, decodeFile just returned null and the tile got a BitmapDrawable around a null bitmap. I'll catch IOException and build the same empty BitmapDrawable, casting null to Bitmap so the overload is unambiguous. That keeps the old missing-file behaviour. A test should check that a saved wallpaper's tile has a non-null decoded thumbnail, and that a missing thumbnail file still gives a tile.